Opening account deletion from Settings can fail when the stored email is null. The delete-account URL is built by filling an email placeholder, and a missing email should leave that part empty rather than break the flow. That way users can still reach the deletion page.

In SettingsFragment, the delete-account URL comes from mApiConfigManager.getDeleteAccountUrl() and its placeholders are filled with String.replace. The language placeholder already falls back to "" when the default locale is null. The email placeholder is passed mAuthenticationStorage.getEmail() directly. String.replace with a null replacement throws a NullPointerException, so a missing email crashes the flow before the page opens. I'll wrap the email in the existing getNotNullString helper. The language value probably uses the same helper, so the two fallbacks will match, and I won't add a separate null check. I'll also update the comment above the replacements to say that both email and language become "".

Edge cases: with a null email, the URL should contain an empty email value. A real email should still be substituted unchanged. The redirect and cancel replacements stay as they are. A test should pin down that building the URL with a null stored email produces a URL with an empty email and no exception.